The app.di provider classes call a null check from checks.ClassNameHelper and implement factory.ViewModelKeyProvider. Neither belongs in a provides-method holder. They should use the standard dependency-injection library's own null check and stop implementing that unrelated interface, so the graph code reads and behaves like ordinary DI glue.

Each provider here, such as AnalyticsProvider with provideEcommerceAnalytics, is a final class with one static method. The method forwards to an AppModule.INSTANCE call and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider. The method is static, so the interface does nothing for these classes, and the name ClassNameHelper says nothing about a null-on-provides check. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check the DI framework itself expects at these sites, and it keeps the existing contract: a null returned from AppModule still fails at the provides boundary.

The same edit applies to every sibling provider, such as GsonProvider, ChatProvider and FirebaseAnalyticsProvider, so they stay consistent. I also plan to import dagger.internal.Factory, which these files do not use yet. I still need to check whether anything elsewhere relies on these classes being ViewModelKeyProvider instances, and whether ClassNameHelper has other callers. A test should confirm that each provider returns the AppModule result and still throws when that result is null.